WebViewFragment still imports PermissionHelper, UrlBuilder and LoginResult from old package locations, and it reads the login token through an accessor that the login result type now exposes under a different name. Other code has moved to the consolidated packages. The fragment needs to compile again against those packages and keep passing the current token to the page.

Right now the fragment pulls PermissionHelper from g3, UrlBuilder from w1 and LoginResult from x1. In onInfoChanged it calls getLoginToken() on the transfer data. LoginResult now lives in the login package and exposes getToken(). UrlBuilder sits in app.net, which matches what UserApi and the other API classes import. If the imports stay as they are, the fragment either fails to build or ends up bound to a different LoginResult type than the one AppContext publishes through its login LiveData. So I need to point the three imports at permission, app.net and login, and switch both accessor calls to getToken().

The rest of onInfoChanged stays as it is. The null check on transferData and on the token is kept, the default is still an empty string, and the backslash and quote escaping runs before the token goes into the JS string. I don't want to add an adapter or keep the old getter around, because every other caller now uses the new class directly. Subclasses that override onInfoChanged probably need their imports updated too. A test should pin down three cases: a null LoginResult gives an empty token, a null token gives an empty token, and a token containing quotes or backslashes comes out escaped.